ReportDialogBindingImpl no longer matches the names its parent class ReportDialogBinding uses for the positive button, the button row container and the stored model. The report dialog probably cannot build, or at best binds the wrong members, until they agree again. The positive button and the button panel should again get their tags cleared at construction, their click listeners, text colour and background applied on rebind, and the model set through setModel should be the one the rebind reads. Click, colour and background behaviour should stay as it is.

ReportDialogBindingImpl reaches straight into fields it inherits from ReportDialogBinding. The constructor clears the tags on positiveButton, negativeButton, neutralButton, titleView and buttonLayout. The model setter calls updateRegistration(0, Model), writes the model into a field named model, and sets dirty bit 0x1. executeBindings copies that same field into a local, then wires the three click listeners when (dirtyFlags & 0x11L) != 0, sets the button text colours under 0x19L, and clears the button row background under 0x13L. The parent class probably declares the positive button as btnPositive, the button row as toolbarButtonPanel and the model field as mModel, most likely after the layout ids were renamed. That would leave positiveButton, buttonLayout and model pointing at nothing.

My plan is to rename only these references in this class: positiveButton becomes btnPositive, buttonLayout becomes toolbarButtonPanel and model becomes mModel. I could add fields or getters under the old names instead, but that would leave two names for one view and for one model, and the setter and the rebind would then have to agree on which one to use. negativeButton, neutralButton and titleView seem to have kept their names, so I leave them alone. The dirty-flag masks, the registration slot and the order of the calls stay exactly as they are, so behaviour does not change.

The important case is the model field. The setter and executeBindings must both use mModel. If only one of them is renamed, the rebind reads a stale or null model and the click listeners end up null. I still need to check the parent class for the exact field names, and check that nothing else in the project uses the old ones. A test should inflate the dialog, set a model, run the pending bindings, and then check that clicking btnPositive calls the model's first click handler. It should also check that the text colour is set on all three buttons and that toolbarButtonPanel has no background.